The test beans declare `throws Exception` on their business methods, which is not a legal EJB bean-method signature. Containers or verifiers may reject it, and it hides what can actually fail. The beans should declare only the application exceptions their remote interfaces allow, and report other failures as system exceptions.

In HelloBean, `secretAs` declares `throws Exception`. It looks up "Hello" in a fresh InitialContext, narrows the result to HelloHome, creates a bean and calls `secret()`. That lookup can throw NamingException, `create()` can throw CreateException and RemoteException, and the blanket throws clause lets all of them through. The EJB spec wants a bean method to throw only the application exceptions named on the interface. An unexpected checked failure should surface as an EJBException, so the container treats it as a system exception.

I wrap the body in a try/catch that rethrows any Exception as `new EJBException(e)`, and drop the throws clause. The caller probably only needs the string. I could list each checked exception instead, but then the remote interface's signature would have to change, and none of them is meaningful to the client. Catching Exception broadly also wraps RuntimeExceptions. That should be harmless, since the container probably treats an EJBException the same as any other runtime failure. ShopBean gets a similar cleanup, but it catches only NamingException and CreateException and declares FinderException on its finder methods. A test should check that `secretAs` still returns "secret".